The selectable list item properties were renamed in the shared UI components, so this newborn selection screen still refers to a `checked` property that the item types no longer expose, and it no longer compiles. The screen needs to build again and behave exactly as before, still allowing only a single newborn to be selected.

Right now SelectNewbornViewModel builds its selectable items with `checked = false`. In `setChecked`, it sets each item's `checked` flag so that only the item at the given position is true. It then stores `newborns[position]` as `objectSelected` and posts true to `isSelectedLiveData`. The shared item model now appears to name that property `isChecked`. The other view models (SelectDocumentViewModel, TaqdeerSelectServiceViewModel, SectorPickerViewModel) are being moved to the new names at the same time, so this file has to follow. Keeping an old alias around would only hide the inconsistency, so I'll just rename it here.

This is a pure rename. The single-selection loop and the position comparison stay exactly the same, and so does an out-of-range position: every item ends up unchecked and then `newborns[position]` throws. The other references still need a look to confirm nothing uses the old name. A test should check that after `setChecked(i)`, only item i reports `isChecked` and that `isSelectedLiveData` emits true.